The mine module's screens cannot be opened by ARouter path, and neither can its store and guard providers. The personal prop show screen is one of them. Other modules need to navigate to these screens, and look up the providers, by path without depending on the mine module directly.

PersonalPropShowActivity is a plain BaseActivity subclass with no ARouter route. It reads its extras lazily with as? casts, so a missing or wrongly typed extra does not crash. Because it is unregistered, an ARouter.build(...).navigation() call with a mine-module path finds nothing. The same gap holds for the module's other activities and for StoreProvider and GuardProvider, which implement interfaces from the api layer but are never registered. I'll give each one a @Route under the "/i_mine/" group, and this screen gets "/i_mine/personal_prop_show". Annotating the classes lets the ARouter compiler generate the route table, so no hand-written registry is needed.

The path strings have to match whatever constants the api-side helpers such as AroHelper use. That still needs a check. MedalActivity's path reads "meal_wall", which looks like a typo, but it must match the caller as written. The kapt arguments in the module's build file also need a look, or nothing gets generated. A test should navigate to each path and confirm the right activity resolves, including when extras are absent.